In battle, pressing cancel at the first party member gives back an item that member used in an earlier round. The bag gains a free item whenever no enemy action has since replaced that member's item action. Cancel at the first member should not change the item count.

In the cancel handling of Battle (case 0), activeSlot steps back only when it is above 0. The refund check sits outside that guard, though. It tests actionStates[activeSlot] == 3 and, if true, increments Game.inventory.counts[0][slotItem[activeSlot]]. At member 0 nothing steps back, yet the check still reads member 0's state. That state can still be 3 from the previous round, probably because no enemy action overwrote it, as happens when the only enemy falls. The refund then hands back an item that was already spent. The fix is to move the refund inside the activeSlot > 0 branch, so it fires only when we actually return to a member who chose an item. A refund on a real step back still works as before.

The test in BattleTest sets enemy(0).hp to 1 so the enemy dies in round one. Member 0 uses an item that round. In the next round member 0 picks an item again, and the count drops by one. Pressing SOFT_RIGHT at member 0 must leave the count at that lowered value.